Several composable renderers take their one-argument callbacks (item click, selection, scroll position, list builders and similar) as a project-specific callback type instead of Kotlin's standard one-argument function type. This stops those renderers from lining up with the list and row helpers they call and with Kotlin code that passes ordinary lambdas. Every one-argument callback that flows through these renderers should use the standard Kotlin function type end to end, so any Kotlin lambda can be handed in without wrapping. Rendering, recomposition and callback behaviour should stay exactly as they are today.

The renderer is a single class, ComposeLambda11, that picks a branch by kind. Each branch pulls its inputs out of untyped Object slots such as mediaActions, queueActions and skipActions and casts them to concrete types. Every one-argument callback is cast to Callback1: handler in kind 0 and 1, actionDispatcher in kind 6, onItemClick in kind 3, layoutEditor and onSelect in kind 4, installModifier in kind 6, and onItemSelected and onScrollPosition in the default branch. The remembered builders (descriptionCallback, downloadCallback, metadataCallback) are also cast to Callback1 at the point where they are passed to DtsUhdKt.ItemsList.

The problem is that the helpers these renderers call, and the code that feeds their slots, are probably moving to Kotlin's Function1. The sibling renderers (VersionDetailsContent, ComposeLambda18, PeqFilterLambda, ComposeContentLambda20) follow the same pattern. Because the slots are typed as Object, a mismatch does not show up when compiling. It shows up as a ClassCastException the first time a branch runs with a lambda that implements Function1 but not Callback1. So the casts have to follow the real type, and I import kotlin.jvm.functions.Function1 in this file.

I could keep Callback1 and wrap incoming lambdas in an adapter, or make Callback1 extend Function1. Both leave two names for the same idea. The adapter also adds an allocation inside composition, and a new wrapper object on each recomposition would defeat the composer.changed checks on the callbacks, which would cause extra recompositions. Using Function1 directly keeps object identity intact, so remembered values and change detection behave as they do now. Only the declared type of the casts changes. The branch logic, group keys and flag arithmetic stay untouched.

The main edge case is the remembered values. They come back from the composer as Object and are cast after creation or retrieval. That means every lambda class stored there must implement Function1, or the cast fails at runtime: LambdaDispatcher, SettingsBuilderLambda, ActionDispatcher6, SwitchedFunction, UiContentLambda, and in the other files StateEventHandler and DispatchFunction12. I still need to check each of those classes. Any one I miss would fail only in its own branch, for example downloadCallback when the item is not compact, or enabledState in kind 4. Types for the zero-argument and two-argument callbacks (Callback0, Callback2, Provider3, Thunk) stay as they are, since this change is only about one-argument callbacks.

Other code has to move in step. VersionDetailsContent changes its onApply field and constructor parameter to Function1. PeqFilterLambda changes its callback field and its onSelect and onChange constructor parameters. ComposeLambda18 and ComposeContentLambda20 change their captured-slot casts. Every call site that constructs these classes must now pass Function1. The receiving APIs, such as DtsUhdKt.ItemsList, PreviewSection.ItemsList, SyncRecord2.StatusRow, ProfileUiUtils.ProfileListSection and ComposeUtils2.rememberKeyed4, need a look to confirm their parameter types match. Further files change as well, and remaining uses of Callback1 should be searched for so that no branch is left casting to the old type.

A test should render each kind of ComposeLambda11 (0, 1, 3, 4, 6 and the default) with plain Kotlin lambdas in the callback slots and confirm that none throws. It should include the non-compact and expanded paths in kind 0. It should also invoke the remembered builders and check that the original lambda receives the argument. For VersionDetailsContent, a test should check that an unchanged onApply instance does not cause the footer builder to be rebuilt across recompositions, and that a new instance does.